In single-chat conversation list items that show a reaction summary, the conversation's draft text is rendered as markdown and appended right after the closing quote of the content line. The draft should not appear in that line. Only the reaction summary itself should show, so the preview stays clean and consistent.

Right now, `SingleReactionMessageCallback` assembles the content line in order. First comes the cloned `contentFront`, then the cloned `summary`, then `contentBack`. After that it appends `MarkdownRenderer.renderToString(uiConversation.mCore.draft, 1)`. So whatever draft the user left in the conversation gets rendered and tacked onto the end of the reaction preview, after the closing quote. That is the wrong place for it, and it mixes two unrelated pieces of state into one line.

The fix is to drop that final append and the `MarkdownRenderer` import that only it uses. I'm not moving the draft rendering somewhere else in this callback. If the list shows drafts at all, that probably belongs to the general draft handling elsewhere, and I should check that path rather than duplicate it here. The group reaction path may carry the same append and still needs a look. A test should pin down that, given a conversation with a non-empty draft, the built content ends exactly with `contentBack` and contains no draft text.